When the canvas size dialog finishes, either because a size was picked or because the user cancelled, the follow-up is reached through indirect forwarding helpers instead of the canvas handler itself. Wanted: one clear completion step on the handler. It should drop the held dialog so the next request builds a fresh one, then show the first-run prompts. Wiring to the renamed listener and action types should follow.

Right now `CanvasHandler` builds the select fragment once and keeps it in `selectDialog`. The comment says the listener, bundle and `tipShown` from the first call persist, and later calls only show it again. The end of a selection is reached through `CanvasSizeSelectedAction.invokeOnOwner` from `CanvasRunnable`, and through `CanvasSizeSelectListener` forwarders for `Function1Consumer` ids 7 and 8. Nothing on the handler itself says "selection is over". I'll add a public method that nulls `selectDialog` and then calls `showFirstNotificationIfNeeded`. The listener (now `CanvasSizeSelectListenerImpl`) and `CanvasRunnable` can call it directly, and ids 7 and 8 can just invoke their function.

At the same time, the fragment fields become `sizeListener` and `byNewCanvas`, and the palm rejection action becomes `PalmRejectionPopupAction`. I still need to check every other reference to the old names. The cancel path also clears `selectDialog` after the call, which is redundant but harmless. The selected path runs after a 500 ms post on the current looper.

Tests should pin down two things. After the delayed callback, and after a blocked cancel, `selectDialog` is null and the first-run check runs. The next request then builds a new fragment with the current arguments.